When a place is picked in the address selection screen, the screen closes before the map screenshot file is written. The caller gets a path that may still be empty or missing. The screen should close only once the screenshot is on disk, so callers can read the image right away.

Today, tapping a nearby place in SelectAddressActivity builds the result intent with KEY_BEAN and LOCATION_IMAGE and sets it. It asks the map for a screenshot through MapScreenshotSaver and calls finish() in the same handler. The saver writes the bitmap later, after the activity is already finishing. That is why PublishJobsTest asserts isFinishing straight away but has to poll until the image file has data. The fix is to stop finishing in the tap handler and have the saver call activity.finish() in both onMapScreenShot overloads, right after saveBitmapAndScan. The result is still set right after the screenshot is requested, so the intent is unchanged. I also need to update the comments on both classes.

An edge case: if the screenshot callback never fires, the screen never closes. That probably needs a look later. The test has to flip with the code. It should wait for isFinishing, because finishing now happens asynchronously, and then assert that the file already has a length greater than zero. That pins the order: the file is written first, then the screen closes.